Watch-party video calls through the Solvidor provider cannot be started because nothing in the dependency container supplies a video call provider. Code that asks Koin for one fails to resolve. It should get one shared, working provider, so watch parties can offer video calls.

This file defines the Solvidor logging tag and `deserializeSignalMessage`, which parses signal messages leniently and returns null on failure. Nothing here, or probably anywhere else, registers `VideoCallProvider` with Koin, so any consumer that injects it fails at resolution. I want a `Module` extension that fits the style of the SDK's other extensions, such as `grpc()` and `media()`. It binds the interface rather than the implementation, so callers depend only on `VideoCallProvider`.

I am registering it as a `single`, not a `factory`. A call provider probably holds connection and session state, and two instances could conflict during a watch party. The constructor takes `androidContext()` plus three dependencies resolved with `get()`. Those resolve lazily, so the order inside the module does not matter. `androidContext()` does require Koin to have been started with an Android context.

The extension is public, not internal, so a host or other module can include it. I still need to check where it gets wired in, because the current `loadModules` list does not call it. Because modules load with `allowOverride`, a later definition of the same type would replace this one.

A test should check two things: that `VideoCallProvider` resolves, and that two lookups return the same instance.